The news item binding does not cover all the views its layout variants can carry. Callers cannot reach the five title text views (title_a through title_e) or the five image views (image_a through image_e) through the binding, so they have to call findViewById themselves. The like/share widget is exposed only as a plain View, so every use needs a cast before its own methods can be called. I want the binding to expose these views directly, with their real types, and to tolerate layouts that leave some of them out.

NewsItemBinding stores its views as fields that the constructor fills from its parameters. The root is stored in the final rootLayout, and that same instance is what getRoot returns. Some other fields, such as jsBridge, likeShareView and llType, are documented as looked up by id when the binding is made by bind or inflate, and are null otherwise. None of this gives access to the title_a..title_e or image_a..image_e ids. likeShareView is declared as View, so callers lose the LikeShareView type and have to cast.

I'll add ten public, non-final fields: titleA..titleE as AppCompatTextView and imageA..imageE as AppCompatImageView. The constructor fills each one with rootView.findViewById on the matching R.id, before it assigns rootLayout. I'm not adding them as constructor parameters, because every caller of that constructor would then need to pass ten more views. Some layouts also lack these ids, so the fields must be allowed to stay null, and that rules out marking them @NonNull. Each field gets a short doc comment saying it is looked up by id in the constructor and is null when the layout lacks it. I'm applying the same pattern to the sibling bindings (StatsBinding, PostTagBinding, HotCommentBinding and others) so they all behave the same way.

For likeShareView I'm narrowing the declared type to LikeShareView and importing it from the widget package. Wherever a value is assigned to that field, it has to be a LikeShareView or be cast to one, so those assignment sites still need a look. Code that reads the field as a View keeps compiling. Casts already written at call sites become redundant but stay harmless. I need to confirm that the view with the like_share_view id really is a LikeShareView in every layout that uses it, or the assignment will throw a ClassCastException.

A test should inflate a layout that has all ten ids and check that each field is non-null and points to the matching view. A second test should use a layout that omits some of the ids and check that those fields are null while construction still succeeds. It should also confirm that getRoot still returns the same root instance.